The recurrence check builds and walks the occurrence series twice, once for finite rules and once for infinite ones, using nearly identical code. I want both kinds of rule to go through one walk so the logic is kept in one place and cannot drift apart.

Right now, after the single-count daily shortcut, finite rules get their own block. It builds a DateTime from startDate in the default time zone, wraps it in a Series with the rule, and iterates. It returns false once checkedDateTime is after an occurrence, and calls isWithinTimeWindow with true on a same-day match. If the series runs out, it returns false. Infinite rules then build the same Series from the same start and enter a loop that opens with the same isAfter test. Only the series being finite or endless differs, and the iteration already handles that by ending on its own.

I plan to drop the finite branch and let every rule use the shared loop, keeping the start DateTime in a named local with a short comment. The shared loop's same-day handling and fall-through return still need a look. They probably match the finite block, but if they differ, finite rules change behaviour. Tests should pin a finite COUNT or UNTIL rule matching inside its window, failing after its last occurrence, and an infinite rule matching far out.